In GlideRequestBuilder, overrideSquare(int) and override(int) cast the result of override(int, int) back to GlideRequestBuilder<TranscodeType>. These casts are unchecked and add noise. Both methods should return the two-argument call directly, with no cast and the same behaviour.

Right now overrideSquare(size) and override(overrideSize) each call override(x, x) and cast the result to GlideRequestBuilder<TranscodeType>. The cast is only needed if the two-argument override is typed to return the base RequestBuilder, or some other supertype. I'll drop the cast and return the call as is. For that to compile, override(int, int) must be declared here with a covariant return of GlideRequestBuilder<TranscodeType>. I still need to check that, and if it isn't, it has to become so, probably as an override that calls super and casts once in a single place. That is cleaner than a cast at every caller.

Behaviour should not change. Both methods still pass the same value for width and height. A test should confirm that overrideSquare(n) and override(n) return the same builder instance with width and height both set to n. The other related files need the same look for leftover casts.